The tablet screen's year-end navigation test checks that a slide ran by asking whether `leftPanel` still has an animation attached. That tells us nothing about whether the slide came from the next/previous move, and it cannot confirm that typing a date starts no slide. The test should pin down exactly when the move slide happens: never after typing a date, always after a next/previous step.

Right now `nextAndPreviousMoveAllGridsAcrossTheYearEnd` types 25/11/2025 and steps forward with `btnTabNext`. It checks the month grids, day cells and `tab1G_j1`, then asserts `a.leftPanel.getAnimation()` is non-null. The problem is that a view animation stays attached to `leftPanel` whatever started it. A non-null value therefore doesn't show that the slide followed the move. The test also can't prove that no slide started when the date was typed. I want the test to read the activity's own record of the slide that follows a move. I'll call that field `moveAnimation`. The activity probably needs to expose it at package visibility and set it only when next or previous runs. That needs a look in `ModuleTablette` itself.

The test should pin both sides. Just after `typeDate`, `moveAnimation` is null. After the first forward step, it is non-null. I'll leave the existing month assertions for both grids, and the rest of the prev/next sequence across the year boundary, exactly as they are. The only new import is `assertNull`.